The root class that every screen extends is named after DRM resource loading, yet its real job is to be the base screen, holding an id and the attach/reset/getDelay hooks. That makes screen lookups and casts confusing to read. The class should carry a name that says it is the screen base type.

Today Game casts every lookup from core.screens to DrmResourceLoader before casting again to Screen: in getCurrentScene, getSceneAt and getCurrentIndex. The cast says nothing about what the object is. The class holds an id, two constructors, attach, reset, and a delay of 20. Screen extends it, and so, probably, do the screens that HolidayEvent registers. It also carries the static loadDrmResource. I will rename the class itself to BaseScreen instead of adding a subclass or an interface. A new layer would leave the old misleading name in every cast. It would also bring an extra type into the screens map without any gain.

Every reference has to move together, or the build breaks. That covers Game's casts, Screen's superclass and attach parameter, TrackRenderer's id checks, GameMidlet's stack handlers, HolidayEvent's registrations, and the static loadDrmResource calls in LevelLoader, PlayScreen and HolidayEvent. Behaviour stays the same. getCurrentScene still returns null for sid 0, and getCurrentIndex still returns -1 when pendingArgs is empty. A build plus a smoke run through screen transitions should confirm that ids and the scene lookups still resolve.